The pager adapter that many screens use for fragment pages refers to its base class, the fragment manager, its sparse cache and their methods by short, unclear names such as w_2, r_2, h_2, a(), g(), l() and m(). These do not match the public AndroidX API. The adapter is hard to read and probably will not compile or override correctly against the real library. It should be written against the standard FragmentPagerAdapter, FragmentManager and SparseArrayCompat types and their documented methods. Its behaviour must stay the same: pages are built per position, titles come from the items, and fragments are cached weakly.

Today PagerItemAdapter extends a base named w_2 and takes an r_2 in its constructor. It keeps its weak fragment cache in an h_2, reading it with g(position), writing with l(position, ref) and clearing with m(position). It supplies pages through a method a(int) marked @Override. It also calls pagerItems.c() for a context and getPagerItem(position).a() for a title. None of these names say what they do, and none are AndroidX API names. If the project is built against the real library, a(int) does not override the abstract getItem of FragmentPagerAdapter, so the class cannot compile. That mismatch is the real problem, beyond readability.

The fix I want is a rename only. The imports become androidx.collection.SparseArrayCompat, androidx.fragment.app.FragmentManager and androidx.fragment.app.FragmentPagerAdapter. The cache calls become get, put and remove, and the page factory becomes getItem. I considered wrapping the unclear types behind local aliases so fewer lines change. That would leave the @Override contract pointing at a method that doesn't exist in the real base, so I'd rather use the library names directly. The logic stays as it is. instantiateItem caches only results that are a Fragment, and other objects go back uncached. destroyItem removes the cache entry before delegating to super. getCachedFragment still returns null both when no entry exists and when the weak reference has been cleared.

The adapter also calls into PagerItems and PagerItem. With this rename those calls become getContext() and getTitle(), so those classes must expose methods under those names. I still need to check them and probably rename them in the same pass. The Kotlin adapters in ElviNorFragment2 and PodcasterRankFragment extend the same base and override a(...) the same way, so they move to FragmentPagerAdapter and getItem too. Their other edits, such as property-style listeners, the Audience argument names and the binding field names, should be checked against the real declarations rather than assumed.

A test should pin down the cache. After instantiateItem for a position, getCachedFragment returns that fragment. After destroyItem it returns null. A non-Fragment result is never cached. getItem should build a fresh fragment on each call through createFragment with the items' context and the position. getPageTitle should return the item's title. Compiling against the real AndroidX artifacts is itself the main check that every override now binds.